On the records screen, the "send" option never shows up. It is hidden as soon as the screen opens, and every later switch between modes hides it again. Users who want to send records have no way to reach the action. It should be visible in the normal, non-editing view. It should hide while the user is editing or deleting, and it should come back when sending mode ends.

Right now the setup code in the activity hides mContinuousButton and also calls setVisibility(View.GONE) on mSendTextView. After that, both places that refresh the toolbar set mSendTextView to GONE again. One is the edit-toggle handler, in its mIsEditing branch; its mIsSending branch never touches mSendTextView. The other is the block near the export text that reacts to state. Nothing ever makes the send view visible, so it is dead UI. The fix is not just one setVisibility(VISIBLE) somewhere. The send view should follow the same rules as txtExportAst, which already switches on mIsEditing. I'll drop the unconditional hide at setup. In the toggle's sending branch, which clears mIsSending and resets the label to label_edit, I'll make it VISIBLE alongside txtExportAst. In the editing branch it becomes the inverse of mIsEditing, matching the export view.

The later block is trickier. The export view there has its own rules, and I'll leave them alone. For send I'll tie visibility to mIsSending, showing it while sending and hiding it otherwise. I still need to check how mIsSending is set before that block runs, and whether this is the expected initial state. A test should check that the send view is visible when the screen first opens and hidden in edit mode. It should also come back after edit mode ends and after sending mode ends.